After a user claims a parking right, the parking page should switch to showing that right: the vehicle's plate and the guard time, from the claim's day to its expiry, with the claim button gone. Today the page's card and its claim button appear to follow each other's state, so the claimed right is not shown properly. The user-service test should check the page after a claim, and should choose a city with a real tap on its row.

The user-service test currently moves on to the feedback list once `AdsCloud.claimed(vin)` holds, so nothing checks what the parking page shows afterwards. In the generated parking binding, `isShowCardView` reads `ParkingRightViewModel2.isExpired` and `isShowBuyButton` reads `canApply`. That looks swapped. `refreshState` sets `canApply` for a right that can be claimed now or is already claimed, which is the page's content. It sets `isExpired` only while the right can be claimed: none used, or the used one expired, with the card status available. So the card should follow `canApply` and the claim button should follow `isExpired`. I'll swap them where the binding reads them, rather than rename fields in the view model, which other code probably reads. A right that is ineligible, or one after VPD, then shows no card.

The test should wait until "粤B·D12345" is shown and until `vehicleParkingRightInfoTvGuardTime` is shown with text matching two dates in yyyy/MM/dd form joined by " ~ ". It should then assert the claim button is hidden. For the city page, `performItemClick` with a null view skips touch handling entirely. The letter bar lies beside the list, so a tap on "上海" through `PhoneHost.tap` checks that the row really takes a finger's tap. That makes the `ListView` import unused. The pay test's web-page steps move into a shared `askToPay` helper for the new subscription test.